Several activities still obtain their shared preferences with a bare numeric mode and cast every result of findViewById. This is noisy and gets flagged by current tooling. The wanted outcome is idiomatic, readable view lookups and preference access with no change in behaviour.

In MainActivity, onCreate opens the preferences file named after the package with getSharedPreferences(getPackageName(), 0). It then casts findViewById results to ImageView, once for image and once for plus. Both patterns appear in StartActivity, and the casts also appear in PromoActivity. Since findViewById became generic, the casts are redundant. The literal 0 is just Context.MODE_PRIVATE without its name. I am replacing the literal with Context.MODE_PRIVATE and dropping the casts, so the assigned field's type drives the inference.

Behaviour should not change. The mode value is the same, so the same private preferences file is shared with StartActivity, and key "a" still means the rating dialog was accepted. Removing the casts only type-checks if compileSdk is recent enough for the generic findViewById, which needs confirming in the build config. It also relies on each field being declared with its concrete view type, which I should check. I also need to confirm that Context is imported in MainActivity. A test only needs to show that the views still resolve and the preferences still persist across both activities.